Screens, the edit forms in particular, need the whole app theme at once through the composer, e.g. AppTheme.current(composer).dimensions.horizontal. Today AppTheme offers only separate pieces, so these screens cannot get dimensions, shapes, spacing and colours together in one place.

Right now AppTheme hands out single pieces. shapes(composer) reads one composition local through the composer, and LocalColors exposes the default local. Nothing returns a OneAppCoreTheme, so a caller that wants dimensions and colours together has to know every local and consume each one itself. The edit forms expect one entry point they can chain from.

I'll add a current(composer) function that consumes OneAppLocals.defaultLocal and the shape, spacing and colour locals from ThemeLocalProviders, then builds a OneAppCoreTheme from them. I'm keeping the explicit Composer parameter, not a @Composable getter, because that matches shapes(composer) and how the screens already call in. composer.consume is internal Compose API, so the function needs @OptIn(InternalComposeApi::class). The constructor takes its arguments by position, so I still need to check that this order matches the OneAppCoreTheme parameters. Each call reads the locals again with no caching. With no provider in place, each local's default is returned.

AppDimension also needs horizontal and vertical Dp getters built from spacing, for the dimensions.horizontal chain. A test should provide known values and check that current(composer) returns exactly those values. It should also check that dimensions.horizontal equals Dp(spacing.horizontal).